When a callback parameter of type Integer, Double or Long gets a value that cannot be parsed, either from the fixed config or from the request map, the raw NumberFormatException escapes from the callback service. This happens in both the generic-invoke path and the HTTP path. Callers then get an unstructured runtime error, not the service's usual business error. Bad or missing numeric values should instead fail with the same "8005" business code used for unsupported parameter types, with a clear message, and keep the underlying cause.

Right now, in both branches of the callback service, each parameter's value is resolved first from the configured fixed value and then from the request map. If the map lacks the name, the value stays "". The value is then converted by type name. String is passed through. Integer, Double and Long go through the standard parse methods, and Boolean yields false for an empty value. An unsupported type already raises BusinessException with code "8005". A parse failure, though, throws NumberFormatException straight out, including the very common case of an empty string. So a misconfigured or missing numeric parameter surfaces as an unchecked exception with no business code.

I want one error contract for the caller. Conversion problems of any kind should come back as "8005". My fix is to wrap each type-dispatch block in a try that catches only NumberFormatException. That catch rethrows a BusinessException("8005", "参数值转化异常", e), which keeps the cause for diagnosis. I add a separate handler in each of the two places instead of pre-validating strings. Pre-validating would duplicate the parsing rules and could drift from what the parse methods actually accept. Catching only NumberFormatException matters: the unsupported-type BusinessException thrown inside the same block must pass through unchanged, and other runtime failures should not be relabelled. The explanatory comment about empty values also needs updating, so it says they fail with 8005.

Tests should cover both the invoke path and the HTTP path. An empty value and a non-numeric value for Integer, Double and Long should each give a BusinessException with code "8005" whose cause is a NumberFormatException. An unsupported type should still give the original "暂不支持的参数转化类型" message. Boolean with an empty value should still give false, and String should pass through unchanged.